The data-binding classes compare and notify using literal integer ids, such as 30 for the order variable and 0 for whole-object changes. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property can shift them, and bindings would then silently break. Variable dispatch and change notifications should stay correct no matter how the id table is renumbered.

This binding class handles its order variable by raw number. setVariable switches on case 30, setOrder calls notifyPropertyChanged(30), and onChangeOrder sets the dirty flag only when fieldId is 0. The comments even describe 30 as "the id that setVariable accepts for the order". Those values are positions in the project's BR id class, so they go stale whenever a bindable field is added. When that happens, setVariable returns false for the real order id, and onChangeOrder may ignore whole-object notifications.

I'll import kz.welrovik.fura.BR and use BR.order and BR._all in place of the literals. BR fields are compile-time constants, so they still work as switch case labels. A runtime lookup table would not be worth it. The same swap is needed in every sibling binding: the other Order bindings, plus the photo, title, backVisible and type ids in the remaining bindings. The stale numeric comments should probably be updated too. A test should check that setVariable(BR.order, order) returns true and marks the binding dirty, and that a notification with BR._all triggers a rebind.